Several helper classes around the main screen keep a back-reference to the activity or fragment that created them, and that field is named "facade" everywhere. The name is misleading: nothing here is a facade, the field is just the owning MainActivity or MainFragment, and readers have to look at the type to understand it. The drawer listener in particular uses it on nearly every line. The fields should be named after what they hold, so the listeners, runnable, toggle and adapters read plainly. Behaviour must not change at all.

The drawer listener holds a final MainActivity reference called facade, set from the constructor's first argument. It uses it for everything it touches on the activity. For the music item it builds an Intent to ItemActivity and starts it. For the other items it calls drawerLayout.closeDrawers() and reads weaponNames for the five weapon groups, index 0 to 4. It also asks getSupportFragmentManager() to find or replace the fragment tagged "LIST". Nothing about the reference is facade-like. It is simply the activity, so the name hides what the code is doing.

The cause is naming, not logic. The same "facade" field appears in SearchQueryListener, RefreshRunnable, DrawerToggle and WeaponNamesList, where it also holds a MainActivity. CardClickListener uses it too, but there it holds a MainFragment. ItemPagerAdapter has a field named item that holds an ItemFragment, so it reads item.item.weaponNameEn. I want one consistent rule: name the field after the role of the object it points to. That gives activity for the MainActivity holders and fragment for CardClickListener. For ItemPagerAdapter I use owner, because "fragment" is already a local variable in its getItem method and "item" collides with the fragment's own item field.

I considered removing these fields altogether, for example by making the listeners inner classes or lambdas in MainActivity. That would change structure, visibility and construction sites, and this task is meant to be purely cosmetic. A plain rename keeps the constructors, their parameters and every call site identical. I leave the constructor parameter names (m, f, i, l) as they are. They are short, but renaming them is not needed for clarity of the fields.

The edge cases are about not changing behaviour by accident. The music branch must still check language against "en" and put either "Набор музыки" or "Music Kit" under the "weapon" extra, then return before the drawer closes. The weapon groups must still put the English array under "data_en" and, for non-English languages, a second array under "data_" plus the language, taken from the same index. The "LIST" tag and the "lang" argument stay as they are. Because the fields are package-private and final, another class could be reading them directly. Any such reference to .facade or ItemPagerAdapter.item has to be updated too, and I still need to search the project for those before building. DrawerToggle probably uses its field inside methods further down. Those uses must be renamed together with the declaration or the class won't compile.

Other files need the matching change: SearchQueryListener, CardClickListener, RefreshRunnable, DrawerToggle, WeaponNamesList and ItemPagerAdapter. The compiler will catch any missed use of an old name inside those classes. So the risk is mostly in accidentally editing a string or comment, not in missing a reference.

For testing there is nothing new to assert. The existing behaviour should be pinned down. Selecting pistols, heavy, smg, rifles or knifes with a non-English language should produce a bundle with "data_en" and "data_<lang>" from the matching weaponNames index, with type "weapon" and the "lang" argument. Selecting music should start ItemActivity with the correct "weapon" extra without closing the drawer. A repeated selection should reuse the fragment tagged "LIST" when it is added. A clean compile plus a quick manual pass through the drawer and the search box should confirm the rename is behaviour-neutral.